The topic list adapter no longer builds against the current versions of the modules it uses. Several of those modules have moved or renamed things: the config class, the toast helper, the click throttler, the topic model's like and highlight accessors, the user id type and the image grid adapter's constants. The list must build and behave as it does today. Unfavouriting, liking with its one-tap throttle, the login redirect, textbook ads, ad links and the image grid with its placeholder cell should all work the same, so the forum's main list can ship again.

This adapter is written against an older form of its neighbours, and every reference the compiler rejects is a renamed or moved member or a changed parameter type. The behaviour is fine. I want to change only the call sites so the adapter compiles, and keep every branch, guard and ordering as it is. The unfavourite sheet still checks the network first and removes the row before the request. The like click still bails out with a toast when the topic is already liked, and it still detaches the listener while a request is in flight. The login check still compares USERID against 0.

AppConfig now lives under luntan.topiclist, and the forum fragment already imports it from there, so the import follows. ClickThrottler is reached through its INSTANCE here, matching how the forum fragment now calls bindThrottledClick. I use that same form at the three bind sites rather than inventing a wrapper. The toast helper's showToast becomes showTextToast. The network-error path uses it, and the already-liked path keeps showResToast. The detail API calls and getTextbookArea now take a Long user id. USERID and LoginUserInfoHelper's userId are probably Int, so I widen them with toLong at each call and do not change the helpers' declared types, because other callers depend on those too.

The topic model is the trickiest spot. Reading the liked state now goes through isPraised. The success listeners assign ALREADY_PRAISE through a property named isPraise. The read and write names differ, so I need to check in the model that both touch the same backing field. If they don't, a liked row would lose its colour on rebind, and the comment about the liked state surviving later binds depends on that. isHightLight is now a function, and advertTypeName is read through getAdvertTypeName().

On the RecyclerView side, GridLayoutManager's property becomes recycleChildrenOnDetach, and the shared pool is set with setRecycledViewPool. The shared pool matters because all image grids reuse cells across rows. TopicOtherImgListAdapter now exposes its spacing as ITEM_MARGIN and its placeholder as the placeholderImg property. I still need to confirm that ITEM_MARGIN holds the same value the old spacing getter returned, so the half-spacing decoration looks the same. The placeholder comparison matters for two things. Tapping the placeholder counts as a tap on the whole topic, and the placeholder is removed from the copy passed to the image viewer, where the later index shift depends on that removal succeeding.

I considered keeping the old names through extension shims or typealiases, but that keeps two vocabularies alive. Other files such as the voice player and the send-topic screen are moving to the new APIs in the same sweep, so direct renames keep things consistent. The Long conversion stays at the call sites for the same reason.

A test should pin down several things. The project compiles. A liked topic keeps its liked colour after its row is recycled and bound again. A second quick tap sends only one praise request. Tapping the placeholder image opens the topic detail rather than the viewer. When the placeholder is present, the index passed to the viewer shifts as the comment describes. The grid spacing matches the previous look.